The onboarding loading screen can crash or misbehave once it is gone. The 10-second timeout timer keeps running after the user leaves the screen, and its callback still uses the fragment and activity. The "is first onboarding" flag is also read when the fragment is constructed, before it has a context, so it never sees the stored value. The timeout should not outlive the screen, and the flag should reflect the stored preference.

Right now `onboardingIsFirst` is a property initialized at construction through `Hawk.get(context?.getString(...), false)`. At that point `context` is null, so the key is null and the value is effectively fixed for good. Turning it into a getter makes it read Hawk each time it is accessed, which happens once the fragment is attached. The other problem is that the `Timer` created in the loading flow is a local. Nothing holds onto it, so nothing can cancel it. If the view is destroyed during the 10000 ms window, the TimerTask still fires on the Timer's background thread and touches activity-dependent code. The Timer thread also stays alive after the task runs.

I'll keep a reference to the timer in a nullable field, then cancel it and null the field out in `onDestroyView` before calling super. Inside the task I'll also call `timer.cancel()` after the timeout handling, so the one-shot Timer releases its thread. Cancelling from inside its own task is allowed. I'm choosing `onDestroyView` rather than `onDestroy` because the callback depends on view and activity state. A test should check that destroying the view before the timeout means the timeout analytics and navigation never run, and that `onboardingIsFirst` returns the stored value.